The coroutine lambda that shows the chat toast and then clears the loading flag keeps its view model in a field named this$0. That name says nothing about what the field holds, and the same odd naming appears in the sibling coroutine classes. Readers should be able to tell at a glance what each captured field is, without any change in behaviour.

TorviMexChatToastLambda holds a TorviMexChatViewModel in a public final field called this$0. The field is set in the constructor and passed along in create. invokeSuspend reads it to set getUiState().isLoading to FALSE after ToastUtils.show. The name is unclear. It hides the fact that this is the view model the block writes to. The neighbouring lambdas and the TorviMexChatContinuation have the same problem, and some also use dollar-prefixed captures such as $page or $list. I am renaming the field to viewModel in this class. The related classes get the same rename, and their dollar-prefixed captures get plain names, so the convention stays uniform.

This is a rename only. The order of operations in invokeSuspend stays the same, including the existing note that loading stays on if formatString or show throws. I am not changing that here. Because the field is public, any other code that reads this$0 directly would break, so I still need to search the project for such reads. A test only needs to confirm that running the block still sets isLoading to false after the toast, and that create copies the view model across.